The main activity and its view model are hard to read because many names say something other than what they do. The test-mode switch is called "initialized". The banner-visibility flag is named as if it were about signing in. The idling resources have the type name of an action-bar helper. Some methods carry a stray "2" suffix, and one parameter is misspelled. This misleads anyone working on the code or the UI tests. I want names that match the behaviour, with no change to what the app does at runtime.

Today MainActivity reads the "isTestMode" launch extra and passes it to viewModel.setInitialized. After that it checks viewModel.isInitialized() wherever it needs to know whether to turn off fragment animations or create idling resources. In the view model, though, the backing field is plainly testMode, and isDemoMode returns the same value. So "initialized" is just a wrong label. In the same way, signingInState is a MutableLiveData<Boolean> that only drives bannerLayout.show()/hide(). The doc on showBannerAd already says the container is shown once a banner has loaded. The observer's lambda parameter is even spelled isSingingIn. The idling resources are typed as testing.ActionBarHelper, which says nothing about their role.

The root cause is naming drift, not a logic bug. I plan to rename rather than restructure. The view model gets isTestMode()/setTestMode() and bannerLoaded. The testing class becomes SimpleIdlingResource. The "2" suffixes go from onConnected2, signOut2 and signInSilently2. The replaceFragment parameter conatinerId becomes containerId. The `it` parameters in the companion error helpers become error. I could also fold the duplicated try/commit-then-commitAllowingStateLoss blocks into one helper. The code invites that, but doing it here would mix a behaviour-neutral rename with a structural change, so I leave it alone.

One point needs care. The view model exposes both a property and a function for test mode. The property keeps its @JvmName("testMode") getter, and that is what lets a property and a function both named isTestMode sit in the same class without a JVM signature clash. I keep that annotation as it is. GameDialogFragment reads the property form and needs updating to match. The intent extra key "isTestMode" stays exactly as it is, because test launchers depend on it.

Two small edits are not pure renames. First, add(fr as Fragment, ...) loses its cast. GameDialogFragment is a DialogFragment, so the cast is redundant. Second, aauController.init moves from AdConfigResolver.resolveAdConfig to resolveUpdateConfig. That is the one spot where a different function is called, not a renamed one. I need to confirm that resolveUpdateConfig exists on AdConfigResolver and returns the type AauController.init expects. I also need to check whether it reads remoteConfig the same way, since I don't want the in-app update setup to change silently.

Everything that references the old names has to move together. That covers the view model, the testing class file, and GameDialogFragment's use of the property. It also covers whatever in the test sources reads gameIdlingResource and splashIdlingResource or casts to the old class. The array order stays the same: splash at index 0, the CountingIdlingResource at 1, game at 2. The typed getters still index by those positions. The view model changes alongside this also rename things like dataHelper, syncManager and the launch-count preference key. The preference key needs its own look so that stored launch counts don't reset, but that is outside this file.

A test should pin down the behaviour that the renames must preserve. Launching with isTestMode=true should yield non-null splash and game idling resources of the renamed type, plus a general CountingIdlingResource. With the extra false or absent, all three should be null. Fragment transactions in test mode should use no animations. The banner container should start hidden because bannerLoaded is set to false before observing. It should then show once the value turns true. The silent sign-in success and failure paths should still reach onConnected and onDidNotConnect.